In the city list, tapping the location row after a fresh location saves the wrong city. It takes the city that was stored when the screen opened. If nothing was located at launch, the user ends up with no real city. The tapped row should choose the city the screen just located and shows.

In the success branch of the location-button click handler, `MainCitySelectActivity560` saves `cityLocation` into "dw_city". It then refreshes the city over HTTP, records statistics and reports "1" to `mOnCitySelectListener`. The comment there says the saved value comes from the stored "locating_city", not from `provinceLocation` in the latest location callback. So when the start-up location found nothing, tapping the row commits a stale value, or the "失败" fallback, even though the screen itself has since located and shows a real city. The fix is to set `city = provinceLocation` and save that. Assigning the field matters because the result intent probably reads `city`, and the test expects the "city" extra to match.

`BaseCityPopwindows` has the same flaw: it passes `autoCity` to `onAllClick`. It needs the same switch to `provinceLocation`, and its comment must be updated. Tests should stub a location of 杭州市 and tap the location row, both in the activity and in the goods-screen popup. They should then check that `Utils.getCity()` returns "杭州" and that the activity's result extra "city" is "杭州".